The command frames and the code that sends them have opaque names. The protocol class names each frame after its command byte as a signed number (cmdFrameM122, cmdFrame8, cmdFrame13). The activity calls its commands primary, secondary and prepared, and its actions run first, second and third. To learn that a button switches the screen off or restarts the card, you have to look up the byte and then the block comment. I want each frame, field and method named for what it does, so the send paths read plainly. Behaviour must not change.

Right now MainActivity keeps five command fields. brightnessCommand and frequencyCommand are clones of cmdFrameM122 and cmdFrame10, because byte 7 gets the level written into it. primaryCommand and secondaryCommand point straight at the shared cmdFrame120 and cmdFrame9. preparedCommand is built later by prepareCommand from the current date and time. The three actions, runFirstAction, runSecondAction and runThirdAction, send cmdFrameM126, cmdFrameM125 and cmdFrameM124. isDeviceReady and readProgram both exchange cmdFrame8. Apart from LedProtocol's own list of what each frame does, the map from these names to their meaning is a comment that spells out the bytes: 0x78 handshake, 0x09 clear, 0x82/0x83/0x84 screen on, screen off and restart.

The problem is that the names follow from a signed encoding of the byte, not from what the frame does. M122 means 0x86, which is brightness. The protocol class even carries a note explaining that sign convention. So I'll rename everything by purpose. In LedProtocol the frames become handshakeFrame, readConfigFrame, clearFrame, brightnessFrame, frequencyFrame, screenOnFrame, screenOffFrame and restartFrame. While I'm there, cmdFrame13 becomes scheduleFrame and cmdFrame112 becomes uploadRequestFrame, and connector becomes screenConfig. In the activity the fields become programCommand, clearCommand and timeCommand. The methods become prepareTimeCommand, screenOn, screenOff and restartCard.

I'm not grouping these into an enum or a map keyed by action. sendNext tells the program upload apart from other commands by reference: command == programCommand. That check needs programCommand to stay the same array object as the handshake frame, and not a clone. A renamed field that aliases handshakeFrame keeps that identity exactly. Brightness and frequency must stay clones, because their level byte is mutated. The shared arrays are only final references, so writing into one would change it for every user. Dskgj clones scheduleFrame for the same reason, and its comment needs the new name.

Every caller has to change together. SendPreparedListener calls prepareTimeCommand and then sends timeCommand, and its comment about the ordering must name the new method. SendPrimaryListener sends programCommand, and SendSecondaryListener sends clearCommand. FirstActionListener, SecondActionListener and ThirdActionListener call screenOn, screenOff and restartCard, and their comments change too. The listener class names themselves stay as they are for now. The block comment above the fields loses its byte table and refers to programCommand as the handshake. I'll keep the 0x0b note for the time command, since that frame is built inline by LedProtocol.frame rather than taken from a constant. The Javadoc on isDeviceReady should point at readConfigFrame. I still need to grep for any other users of the old LedProtocol names, including the stubs, the ROM upload code and anything reading connector, before I call this done.

Edge cases are few because no bytes change. Each renamed constant must keep its exact contents, including the extra 0x00 level byte in the brightness and frequency frames. The reference-equality check must still route the handshake into SendFileThread, after sendNext reads the text input into sendingText. timeCommand is still null until prepareTimeCommand runs, so the call order in the listener matters exactly as before.

A test should pin down the byte contents of every renamed frame against the values listed above. It should check that programCommand is the same object as LedProtocol.handshakeFrame, so sendNext takes the upload path, and that brightnessCommand and frequencyCommand are distinct objects from their source frames. It should also check that prepareTimeCommand produces a 0x0b frame carrying the year minus 2000, the 1-based month, then day, hour, minute and second.